The web view code in the SDK and its related activity and forum views sets view visibility with bare integers such as 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. That makes the loading, progress, error and close-button logic hard to review and easy to get wrong. The visibility calls should read clearly by name, and on-screen behaviour should stay exactly as it is today.

In MyWebViewClient, onPageFinished hides the loadingProgress bar as invisible (4) and collapses progressLayout (8) once the web view's progress is at least 100. onPageStarted collapses errorLayout and shows both progress views (0). The network-error branch hides the progress views and shows errorLayout. The same literals recur in LoadMessageHandler, MyWebChromeClient, ReloadClickListener, CommonWebView's close-button toggle, and the activity and forum web clients. Some of those sites, such as the forum error path, already mix in View.VISIBLE, so the style is inconsistent too.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. That way there is no behavioural change, and the distinction matters: loadingProgress goes INVISIBLE, keeping its space, while progressLayout goes GONE. Getting that mapping wrong would shift layouts. I considered a small helper with show and hide methods, but it would hide the INVISIBLE-versus-GONE choice the callers deliberately make. The framework constants are the plain, idiomatic fix.

Each file needs an android.view.View import where it lacks one. That holds here and in LoadMessageHandler and both chrome and view clients. ReloadClickListener, CommonWebView and the forum client should be checked for an existing import before building. The other files in the module that use raw visibility ints probably need the same treatment and still need a look. Since the constants compile to the same values, no test should see any difference. A UI check of the page-start, page-finish and error flows should pass unchanged. That check should confirm which views end up visible, invisible or gone in each flow.